The rate-prompt logic in the online video player stores its random value in a local called `rndmNumm`. The name is cryptic and makes the show/skip decision harder to read. Give it a clear name without changing when the rate dialog appears.

When a video ends and the player isn't paused, `RateDialog.notNow` is set, and `SplashAct.firstrun` is true, the code draws `r.nextInt(3)` into `rndmNumm`. It logs that value and, when it is 0 or 1, shows a `RateDialog` and clears `notNow`. So the dialog appears two times in three, as the nearby comment says. The only problem is the abbreviated, misspelled local name. It sits right next to a comment that explains the odds, which makes the mismatch stand out.

I'm renaming it to `randomNumber` in all three places it is used: the declaration, the `Log.d` concatenation and the comparison. The variable is local to this branch, so nothing else in the file or project refers to it. I'm leaving the log tag, the `== 0 || == 1` test and the bound of 3 exactly as they are, so behaviour stays the same. There is nothing new for a test to check. Any existing check that the dialog shows for 0 and 1 and not for 2 should still pass.